Tapping Accept in the cart-add dialog reports acceptance twice, and the report arrives while the dialog is still being dismissed. If the listener then leaves the page that holds the dialog, that can break. Acceptance should be reported exactly once, after the dismissal finishes.

Today the Accept branch of onClick calls listener.onAccepted() and then dismiss(). onDismiss also calls listener.onAccepted() whenever a listener is still set, and onDetach is what clears it. So one tap probably notifies twice: once from the button and once from the dismissal. The second call also runs inside the dismissal itself. A listener that navigates away, for example by removing the page that hosts this dialog, then changes fragments in the middle of the dialog's own teardown.

I'll make the dismissal the only source. Accept will just call dismiss(). onDismiss will still check that the listener is non-null, but it will post onAccepted to a Handler instead of calling it directly, so it runs once the current dismissal has finished. The method reference takes hold of the listener when it is posted, so a later onDetach won't cancel that call. The Cancel branch also dismisses, so it goes through the same onDismiss path; I still need to look at how that interacts with its own notification. A test should tap Accept on a product order and check that the item is added once. After the main looper is idle, the page change should also complete cleanly.